The hero's walk-path field is called `gridCell`, but it holds rows of {target id, tile index} that make up the way to walk. The misleading name makes the tap-to-walk check in Game's draw loop and the movement code hard to follow. It should be named for what it holds, with no change in behaviour.

In Game's frame routine I take a snapshot of `hero.gridCell` into a local named `walk` before the NPCs update. Afterwards I check that the same array is still there before a tap walks the hero to the tapped tile. That reference comparison is how I tell that nothing else set a new path during the frame. The name `gridCell` suggests a single map cell, but Hero documents it as "the way to walk", and sendMove and walk() treat it as rows of a path. So I am renaming the field to `walkPath` on Hero and updating every use.

This is a pure rename. The identity check `hero.walkPath == walk` must keep comparing references and not contents. Other readers probably need the same update, including AutoHangSettings, which builds a one-row array, and ValuesTest, which reads `[0][1]`. Java's compiler will catch any I miss. The existing test asserting the tile index in row 0 should still pass.